The confirm dialogs are scattered across several helpers, each with its own callback names, so every screen wires confirm and cancel differently. The search-history "clear" dialog should use the single shared confirm dialog, and keep clearing saved history and the visible list on confirm.

Today HistoryDialogListener implements ConfirmDialog.OnActionListener and does its work in onClearConfirm. That method saves an empty list through the SearchViewModel's saveSearchHistory and sets historyList to an empty list. Other screens implement differently named callbacks on other dialog helpers. The shared dialog in the `dialog` package exposes ConfirmListener with onConfirm and onCancel. Its buttons do not close the dialog by themselves, so the listener decides whether to dismiss. I can keep this class's behaviour and just move it onto that interface by renaming the confirm method. I prefer that over an adapter around the old interface, since the other listeners already move to the shared one.

I still need to check that this class imports ConfirmDialog from the `dialog` package, and that it provides an onCancel which dismisses the dialog. The class comment says clearing closes the dialog, so onConfirm probably still calls dismiss after clearing. I need to confirm that, because the new buttons do not dismiss on their own when a listener is set. Whoever shows this dialog must also switch to the shared show method. A test should pin down three things: confirming writes an empty set to preferences, empties historyList and closes the dialog, and cancelling closes it while leaving history intact.